The page fetcher's names don't say what they hold or do. The buffer is `sb`, each read is `str`, and the error path calls `WebViewActivity.postUiUpdate`, which sounds generic but only ever shows the error page. Readers have to trace the code to learn the intent. The names should describe themselves, with no change in behaviour.

Right now `PageFetcher.run` opens the URL and reads it line by line into a StringBuilder named `sb`, using a local `str`. It joins the lines without newlines and hands the buffer to a `WebViewLoader` on the UI thread. On any IOException it calls `WebViewActivity.postUiUpdate`, whose only job is to post an `ErrorPageRunnable`. I'll rename the buffer to `html`, the loop variable to `line`, and the static helper to `showLoadError`. Its doc comment will say it shows the error page.

This is a rename only. The read loop, the close, and the catch block keep their exact shape, so no test should see a difference. Any existing check that a failed fetch ends on the error page should still pass. The other callers of `postUiUpdate` need to switch to the new name, and I still need to search the project for them. `WebViewLoader`'s field and constructor parameter get the same `html` name, so the two classes read consistently.